Choosing "Laporan" in the dashboard's navigation drawer does nothing: the drawer only reacts to photo input, change password and logout, so a teacher has no way to reach the report list from the app. Selecting it should show the report list inside the dashboard, with the toolbar titled "Laporan". The report tests also need to follow what a signed-in user actually does, from the drawer to search, detail, photos and the full-size picture. Today they seed a fake session, open screens directly, and mostly print values instead of checking them, so a broken flow would still pass.

In `onNavigationItemSelected`, `ActivityDashboard` closes the drawer and then handles only `nav_inputfoto`, `nav_changepass` and `nav_logout`. `nav_laporan` reaches none of those branches, so picking it just closes the drawer. I'll add a branch ahead of the others that puts `app.fragment.ReportFragment` into `R.id.frame` under the tag "Laporan" and sets the toolbar title to "Laporan". The transaction calls go through `e().a().b(...).b()`, whose names are unclear, but elsewhere they are the way this activity swaps fragments, so I'll use them the same way. Adding a separate reports activity would break the pattern of content living in the dashboard's frame, and the search box in the dashboard toolbar needs the list to sit there.

The existing `ReportsTest` explains why nobody caught this. `session()` writes `sekolahID`, `userID`, `email` and `jenisPTK` straight into the "Session" preferences. Each test then builds `ResultActivity` or `ActivityDetailLaporan` from a hand-made intent. `detailAndImages` only prints counts, bitmaps and intents. Nothing in the test touches the drawer, and it checks one count, so a dead menu item or a wrong extra still passes.

I'll rebuild the tests around the real path. `reports()` signs in as budi for school 12, opens `nav_laporan` from the drawer and waits for the list adapter. From there:
- `detail()` clicks the third row and builds `ActivityDetailLaporan` from the intent the dashboard actually started.
- `photos()` and the picture test go on the same way to `ActivityImage` and `ActivityPictureView`.
- `search()` types into the toolbar `SearchView` at `action_search` and submits, rather than passing a "keyword" extra.

This leans on `signIn`, `openDrawerItem` and `started` in `AppTestBase`. I still need to check that they exist there and do what their names say.

These cases need pinning down:
- **Paging.** The first page shows 5 items plus a footer. Clicking the footer's first child loads more, removes the footer and leaves 6 rows, the last being "Ani terlambat tiga kali minggu ini.". The first row reads "Fajar terlambat masuk kelas.".
- **Search.** "Bayu" returns 2 results, the first "Bayu tidak memakai seragam lengkap.". "kebakaran" returns nothing, which should raise the "Maaf, Data Tidak Ditemukan !..." dialog. Its neutral button should finish the result screen.
- **Report history.** The third report has 2 history entries. The second shows "Oleh : Sari Wulandari" and "Keterangan : Poin prestasi dicatat". The info text mentions Citra's prize, and the recycler holds one item.

Photos and missing reports also need coverage. Opening the first history entry should show one photo whose label ends in "/piagam.png" and whose bitmap has loaded. Opening that photo full size should show a drawable as wide as that bitmap, which shows the picture screen received the right image. `laporanID` "999" has no row to click, so that one test keeps a direct intent. It should get the "Laporan tidak ditemukan" notice and an empty list.

Everything loads asynchronously, so assertions go through `waitUntil` and a small `loaded` helper rather than reading adapters right away. `text()` reads a row's `TextView` from `getAdapter().getView`, since rows are never laid out in the test. The `notice` helper waits for `ShadowDialog.getLatestDialog()` to be an `AlertDialog` before checking `android.R.id.message`. The print statements go away, replaced by assertions.